In the card-editing screen, the local string holding the formatted card number is named `card`. That is the same name as the activity's card field, so the field has to be reached through `this.card` in the update call. Anyone reading the code can easily mix the two up. The naming should be clear, and behaviour should not change.

Right now the save path builds a dash-separated card number string and stores it in a local called `card`. That local shadows the activity's `card` field. The call to `CatalogApi.improveCardInfo` therefore passes `this.card.getId()` for the id and the bare `card` for the number. It works, but the one-word difference between the object and the string is a trap. Someone editing nearby could drop the `this.` or reach for the wrong `card` and silently send the wrong thing.

Renaming the local to `cardNumber` is the smallest fix. It also describes the value better, matching `expiry` and `holderName`. Renaming the field instead would touch every other use of it in the class, so I won't. After the rename the local no longer shadows the field, so plain `card.getId()` refers to the field, and `this.` can go. The space-to-dash formatting, expiry assembly and callback stay as they are. A test only needs to confirm that the same id and formatted number still reach the API.